In the ride-category estimate list, rows sometimes look wrong after scrolling or after the list updates. A category that has a description or an estimated price can show that field as missing. A category that is not selected can inherit the selected row's look: larger name text, larger icon, different height and bottom padding, background tint, and a visible cashback area. Every row should show exactly its own state no matter which row's view it was recycled from. This matters because users compare categories by price and description, and these rows mislead them.

The adapter's bind method sets properties only one way. When a category has no description, `txtDescricaoCategoria` is set to GONE, but when the next category bound to that holder has one, the text is set while the view stays GONE. The estimate value has the same problem: when `valorEstimativa` is present and the setup allows showing estimates, `txtValorEstimativa` gets text and content description but never VISIBLE. Because RecyclerView reuses holders, a row ends up with whatever visibility the previous row left behind. The fix is to set VISIBLE explicitly in the positive branches.

The selected row is the worse case. The selected branch probably enlarges the name text, resizes `imgCategoria`, changes the item's height and bottom padding, tints the background and shows `layCashback`. The non-selected branch only hides `imgAbrirDetalhes` and sets the content description on `viewCategoria`, so a recycled selected holder keeps all of that styling. I could hard-code the normal sizes as dimension resources, but the layout XML already defines them. I would rather capture them once in the `CategoriaHolder` constructor, right after inflation, and restore them in the non-selected branch. That means the text size in pixels from `getTextSize()`, the icon's layout-param height, the item view's layout-param height and its bottom padding. This keeps one source of truth, and each is set with the unit it was read in: pixels for text, so I use `COMPLEX_UNIT_PX`.

There are edge cases. The item's layout-param height may be `WRAP_CONTENT` or `MATCH_PARENT`, a negative constant. Storing and restoring it as-is is correct, because it puts back the same mode. The icon's height is read once and applied to both width and height, which assumes a square icon in the layout; I should confirm that. When resetting padding I keep the current start, top and right values and restore only the bottom. Mixing start with right matches how the selected branch probably sets it, but I should check the selected branch to see what it actually changes. Setting the background tint list to null removes the selection tint. That is correct only if the unselected row had no tint of its own, which still needs a check. Cashback is hidden when not selected, assuming cashback shows only on the selected row.

I should look for other adapters with the same one-way visibility pattern. `DescontoCategoriaAdapter`'s `txtQtdMotoristas` has the same flaw and gets the same treatment: show it first, then hide it when there is no driver count.

A Robolectric test should bind a holder to a selected category, rebind it to an unselected one, and assert the original text size, icon size, height, bottom padding, null tint and GONE cashback. It should also bind a row without a description or estimate and then one with both, and assert both views are VISIBLE.